With location allowed, the store map does not show the user's own pin once a location fix arrives. The current-location button centres the map correctly, but the user's position is never marked. The map should draw the user's pin at the device's position as soon as a fix is stored.

Today `currentLocation()` reads `_state.value` directly and casts it to `StoreLocationState.Success` to get `userLatLng`. That is a plain read, not Compose state. So when the map's content calls it during composition, nothing recomposes when the fix lands later, and the user's pin never appears. Centring still works because `moveToCurrentLocation` reads the value on the next tap, not during composition. I can fix this without changing callers by backing `currentLocation()` with a `mutableStateOf<LatLng?>`. It starts at null and is kept in step by collecting `_state` in `viewModelScope`, so it goes back to null on any state that is not Success. Making it lazy means nothing is collected until something first asks for the position.

Another option is to have the composable collect `_state` itself. That would spread the state handling into the UI, though, and mirroring into Compose state keeps the existing API. The test should check that after the button asks for a fix, the rendered map contains the user pin (`store_user_location`) at the device's latitude and longitude. It should also keep the check that the next tap centres the map there.